The search list's header skeleton row is held by HeaderViewHolder through SectionBinding, a binding type whose name and root field (layout) do not say what row they describe. The holder should take a binding named for the header row, with a plainly named root, so the search list adapter reads clearly.

HeaderViewHolder now keeps its owning HomeSectionAdapter and a SectionBinding, and it passes binding.layout, cast to LinearLayout, to the RecyclerView.ViewHolder superclass. The other holders used by HomeSectionAdapter are moving to bindings named for their rows, each exposing a field called root. ChipViewHolder takes RowBinding and ProgressViewHolder takes SuggestionBinding. HeaderViewHolder is left with the one vague type. A new HeaderBinding in app.header wraps the header skeleton row's LinearLayout root, and that root is the only part the holder needs. I switch the import, the field type and the constructor parameter to it, and I read binding.root.

The LinearLayout cast stays. It is redundant now because root is already typed that way, but it does no harm. The place in onCreateViewHolder that builds this holder, probably the TYPE_HEADER_SKELETON branch, still has to be checked so that it builds a HeaderBinding and no longer a SectionBinding. Any remaining users of SectionBinding need a look too. A test should pin down that the holder's itemView is the same object as the binding's root.